Module tests in the video and weather libraries have to register their own ARouter route groups by hand, and they force a plain Application, because the routing tables do not yet hold entries for their fragments. The app's JSON serialization provider is also not registered, so ARouter cannot find a SerializationService. We want the checked-in route tables to cover the app, weather, recorder, modules and video groups, plus the app's provider. Then tests and navigation can resolve routes the normal way.

Right now the app group table maps paths like "/app/searchnews" and "/app/setting/center". It has no entry for the JSON service that lives under com.evnedor.huaihua.application. The app providers table is empty, so a lookup by the SerializationService interface name finds nothing. The library groups (weather, recorder, modules, video) have no tables at all. That is why VideoPlayerFragmentTest, HuDongFragmentTest and WeatherDetailsFragmentTest each build an anonymous IRouteGroup in setUp and pin @Config(application = Application.class). One of them even carries a comment saying the group is "not in the build yet".

I'll register JsonServiceImpl as a PROVIDER at "/app/service/json" in the app group. It goes in alphabetical order between "/app/searchnews" and "/app/setting/center", with the same null params, -1 priority and -2147483648 extras as its neighbours. A matching entry goes into the app providers table, keyed by com.alibaba.android.arouter.facade.service.SerializationService, which needs the RouteType import. I'll add tables for "/weather/details", "/recorder/push" (url param 8), "/modules/web" (its four share/news params, 8) and the two video fragments.

Adding these tables is better than leaving the per-test shims in place, because those shims hide any drift between the tests and the real routes. With the tables in, the tests drop the shims and the Application override, so they run against the real route data. Whether other code still adds groups by hand needs a look. The tests should confirm that each fragment resolves through ARouter by path without manual registration. They should also confirm that the SerializationService lookup returns JsonServiceImpl.